When the SSL context for DP sockets cannot be built, the error is only logged, and connections quietly go out as plain text. That should fail loudly instead. Also, a connection attempt that fails partway should not leave its socket open.

Today the SSL setup catches any exception, prints the stack trace and returns `this` with `sslContext` unset. The connect path then sees no context and opens a plain `new Socket()`. A bad keystore or key therefore turns a TLS connection into an unencrypted one with no visible error. I want the setup to rethrow as an `IllegalStateException` that keeps the cause. Callers then stop right there, which is better than defaulting to a weaker mode. Any callers or tests that relied on the silent fallback, such as the keystore-does-not-parse test, need a look.

In connect, the socket is created first. Then `connect`, the option setters, `createProtocol` and `callback.sendReceive` can each throw. When that happens, the socket leaks, and for SSL that includes a failed handshake against an untrusted server. I'll wrap those steps, close the socket on any exception and rethrow. Tests should check that an untrusted server certificate is refused and that a broken keystore raises the error instead of falling back to plain text.